The stock-account login screen misbehaves when it is used more than once or when the trade config is incomplete. The account-type list can pick up duplicate entries when it is reloaded. The branch-office dropdown can contain empty slots when some configured branch entries are skipped. A later login attempt may not show its dialogs properly. When the screen is opened from the options policy flow, a stock account that differs from the options account is only rejected after the login is already marked successful. Each attempt should start clean, and a mismatched account should be rejected before anything treats the login as successful.

Several small state problems on this login screen share one cause: each pass assumes a fresh start. The routine that reads `tradeCfg` splits the account-type string and appends an `AccountOption` per entry to `accountTypes`, but it never empties the list first. If that routine runs again, for example after a config refresh, the options pile up. I will clear `accountTypes` right before the loop so the list always matches the current config.

The branch-office setup sizes `yybItems` as `new String[count]` from the `DepAccount` value. It then fills slot `i` only for entries that pass the check inside the loop. Any skipped entry leaves a null slot, and `YybAdapter` will either render it or probably fail on it. I will not patch nulls inside the adapter. Instead I will collect valid entries into a `List<String>` and convert it to the array afterward. Because the array's length then equals the number of real entries, the adapter and anything that indexes `yybItems` from the spinner selection stay consistent. When `count` is 0, or every entry is skipped, this yields an empty array rather than nulls. Any other code that assumes `yybItems.length == count` still needs a look.

In `connectTrade`, a `dialogShowing` flag left over from an earlier attempt probably keeps the next attempt's dialogs from appearing. I will reset it before `showLoading`.

The account check for `fromWhichPage == 18` currently sits inside the redirect chain. By the time it runs, `onLoginSuccess` has already set `app.isGpLogin = true` and executed everything before the branch. Only afterwards does it reset the flag and close the session. I will move the comparison of `qqAccountInfo` and `gpAccountInfo` account ids to the top of `onLoginSuccess`. On a mismatch it will show the toast, set `isGpLogin` to false, close `mTradegpNet`'s session and return. That way no success side effects run and the flag is never briefly true. The branch for 18 then only forwards the intent to `QLPolicyTradeActivity`.

Tests should cover four things. Loading the config twice must give no duplicate account types. A branch config with a skipped entry must produce a dropdown without null items. A second `connectTrade` after a shown dialog must still show dialogs. For page 18, mismatched ids must leave `isGpLogin` false, close the session, and never start the policy activity, while matching ids must proceed as before.